History sync sometimes keeps the wrong copy of an entry when the local and server versions differ. The local callback reports an entry's playback position as its timestamp, so the comparison between local and remote entries uses how far someone watched rather than when the entry last changed. History sync should decide by the entry's last update time instead. The history sync code should also treat the sync mode and the entries it handles as never null, matching the watchlist side. A missing value then cannot slip through as an option.

In `LocalSyncCallback`, `getTimestamp` returns `entry!!.lastPosition`. That is a playback offset, not a time, so whatever in `ListSynchronizer` compares timestamps is weighing a long-watched stale entry against a recently changed one by position. The fix is to return `updateTime`. The entity has both fields, and `updateTime` is the one that means "last changed". I am not adding any separate ordering logic in the repository, because the synchronizer already decides from this one number and only needs the right value.

The rest is about nullability. `Params.syncStrategy` is `SyncMode?` with a non-null default, so null is never intended. The watchlist `LoadParams` and its `syncStrategy()` accessor are moving to non-null `ListSynchronizer.SyncMode`, and history should match. The callback overrides all take `VideoHistoryEntity?` and then `!!` it right away, so a null would only fail at runtime. I am making the overrides take `VideoHistoryEntity`. For that to compile, the `ListSynchronizer.Callback` declaration probably has to use a non-null type parameter, and I need to check it. The same goes for `ErrorToEmpty.apply`, which I am narrowing to a non-null `Throwable` while the class still implements `Function<Throwable?, ...>`. That override has to be checked against how the functional interface's parameter is typed. If it is rejected, the type argument should change to match. The leftover `!!` operators become redundant. They can be cleaned up, but they do not change behaviour.

Callers that build `Params` with an explicit null sync mode will no longer compile, so I need to look at every place `Params` is constructed. A test should give the synchronizer a local entry and a remote entry with the same `videoId` whose `updateTime` and `lastPosition` point opposite ways. It should assert that the newer `updateTime` wins. A second check should confirm that `Params()` still defaults to `SYNC_DUPLEX`.